The ground grip factor in the snow-camo vehicle's tick is stored in a variable named slopeFactor. It has nothing to do with slope: it is a friction multiplier that depends on the slide angle. The misleading name makes the movement code harder to read. The same calculation carries a different name in each sibling vehicle class, so I'd like one accurate, consistent name across them.

When the vehicle is on the ground, the tick computes 0.54 + 0.25·|90 − angle|/90 from calculateAngle between the velocity and the view vector. That gives 0.79 when moving straight forward or back and 0.54 when sliding sideways. The code then adds a push along the facing direction and scales the velocity by this factor on x and z, with 0.85 on y. The value is a horizontal damping multiplier, but it is called slopeFactor. The sibling classes use drift, liftFactor and speedThresholdGround for the same formula, and each name suggests a different meaning. I'll rename it friction to match the name VdvStandartZCamoEntity already uses, and I'll update the comment that mentions it by name.

This is a pure rename. The formula, the 0.85 vertical factor, the 0.05 facing push and the air branch with 0.99/0.95/0.99 all stay exactly as they are. No test should change its outcome. At most, a check that motion after a ground tick is identical before and after the rename would confirm that behaviour is unchanged. The other vehicle classes get the same rename so that they stay consistent.